The factory that builds `RxBluetoothAdapterManager` still declares its four dependency providers with unclear wrapper types (`qvv`, with the A2DP stream as `rlh<Optional<BluetoothA2dp>>`). The A2DP factory and the device picker subcomponents that wire this manager are moving to the standard injection `Provider` and RxJava `Observable` types. Once they do, this factory no longer fits them and the graph stops lining up.

Its fields, constructor and `create` signature should use those same standard types, and it should keep building the manager exactly as it does now. That keeps the injection code consistent and readable.

`RxBluetoothAdapterManagerFactory` implements `pqq<RxBluetoothAdapterManager>`. It holds four providers, for the context, the broadcast observables, the A2DP stream and the method lookup. All four are typed `qvv`, and the A2DP one is `qvv<rlh<Optional<BluetoothA2dp>>>`. When assertions are enabled, the constructor null-checks each provider in argument order. `get()` then builds a fresh manager from the four values, casting the A2DP value to a raw `rlh`.

The need comes from the neighbouring code. `BluetoothA2dpProviderFactory` now produces `pqq<Observable<Optional<BluetoothA2dp>>>` and takes `Provider<Context>`. The device picker subcomponents now hold their provider fields as `Provider<...>` and `Observable<...>`, including `Provider<Observable<Optional<BluetoothA2dp>>>` for the A2DP stream. Those fields have to be passed into `create` here, and a `Provider<Observable<...>>` will not match a `qvv<rlh<...>>` parameter.

One option is to keep `qvv` and wrap the new providers on the way in. That would add glue code for no benefit and leave this file as the odd one out. I would rather switch all four field types, the constructor parameters and the `create` parameters to `javax.inject.Provider`, with `rx.Observable` for the A2DP stream. The cast in `get()` then becomes a raw `Observable` cast.

Some things stay as they are:
- The factory still implements `pqq` and `create` still returns `pqq<RxBluetoothAdapterManager>`, since the sibling factory keeps that shape too. What `pqq` means in relation to `Provider` is unclear and worth a look.
- The static assertion flag and the null checks are unchanged.
- `get()` still builds a new instance on every call, with the arguments in the same order.

Other code needs checking as well. `RxBluetoothAdapterManager`'s constructor has to accept an `rx.Observable` as its third argument, so its signature needs a look; if it still expects `rlh`, that class changes too. Every caller of `create` has to pass the new provider types. The subcomponents seem to do that already, but other components that wire this manager probably need the same switch.

A test should create the factory through `create` with stub providers. It should then check that each `get()` returns a new manager built from the four values in constructor order, and that the A2DP `Observable` reaches the manager unchanged. It should also pin down the null handling: with assertions enabled, a null provider raises `AssertionError`, and the first null in argument order is the one reported.